The base input widget leans on helpers whose names say nothing about their job. Emptiness checks go through `RxActivityResultHolder`, card-number cleanup goes through an opaque helper call, attributes come from a separate `Styleables` holder, and amounts are formatted by `Formats`. The other amount and commission screens use different formatting holders.

I want the widget to rely on standard Android text checks, read its own declared attributes, and format amounts with the same shared formatter the other payment widgets and screens use. Displayed amounts should then agree everywhere, and the widget will be easier to read and maintain.

Today `InputWidget` does four jobs through other helpers. It reads its XML attributes through `Styleables.INPUT_WIDGET`. It decides emptiness with `RxActivityResultHolder.isEmpty`, which drives the hint animation, re-applying text, whether an error is animated, and whether `validate` shows an error. It strips a card number with `RxActivityResultHolder.toRawNumber`. It formats `setAmountText` with `Formats.AMOUNT`.

That text helper has a name unrelated to text. Meanwhile `AmountInputWidget` formats with `NumberFormats.AMOUNT` and the commission fragment uses `FormatUtils.AMOUNT_FORMAT`. So the same amount can go through three different holders.

My plan is to use `TextUtils.isEmpty` everywhere emptiness is checked. It is null-tolerant and accepts a CharSequence, so `errorText.getText()` works with it directly. Attributes will come from `R.styleable.InputWidget`. `setAmountText` will use `PaymentFormats.AMOUNT_FORMAT`, the formatter the sibling widgets and the commission fragment are moving to. For the raw card number I will use `getText().replaceAll("\\D", "")`, matching what `CardNumberInputWidget` now does. I prefer that to adding yet another utility class for a one-line regex.

The attribute array needs care. Values are read by position, for example `getString(2)` for the hint. I have to confirm that the order of `R.styleable.InputWidget` matches the old array, or those reads will pick up the wrong attributes. The regex path assumes `getText()` never returns null. I still need to check that, because `replaceAll` on null would throw, and I don't know what `toRawNumber` did with null. I should also confirm that `TextUtils` is imported, and drop the now-unused imports. Swapping `Formats.AMOUNT` for `PaymentFormats.AMOUNT_FORMAT` may change the output if the two patterns differ, so I need to compare them.

Tests should cover several things:
- `getRawCardNumber` on input with spaces and dashes returns digits only.
- `setAmountText` produces the same string as `AmountInputWidget.setAmountText` for the same value.
- `setText` with an empty or null string moves the hint to its empty position, and non-empty text moves it the other way.
- `validate(false)` shows the error only for non-empty invalid text.
- `animateError` does nothing when the error text is empty.
- The hint set in XML is still the one applied after inflation.